Several names in the audio cache service point readers the wrong way. The public progress setter carries a stray "2" suffix, as if an older version still existed. The flag setter's parameter reads like a readiness state. The cancel and error broadcast helpers name their argument as a saving filename or a filename when they take a plain filename or a cache key. The broadcast prefix says "download" but covers loads, saves, deletes and errors too. Please make the names match what the code does, with no change in behaviour and no change to the broadcast action strings.

The service forwards cache-map updates through small guarded wrappers. `setFlagged(String key, boolean isReady)` passes its boolean to `audioCacheMap.setFlagged`, so the value is a flag and not a readiness state. `setProgress2(String key, int progress)` is the only progress setter callers use, and nothing about it calls for a numbered name. The broadcast helpers build an Intent with `CATEGORY_DEFAULT` and send it through `localBroadcastManager`. `broadcastCancelled` puts its `savingFilename` under `FILENAME_EXTRA`. `broadcastErrorMessage` puts its `filename` under `FILE_EXTRA` next to `ERROR_MESSAGE_EXTRA`.

None of this is a bug. The trouble is that the names describe the wrong thing. The cancel broadcast is not limited to saving, so `filename` fits better. The error broadcast is probably sent with the cache key callers use to look up items, which are URLs in the tests, so `key` matches the other keyed methods such as `setFlagged` and `setProgress`. `DOWNLOAD_BROADCAST_PREFIX` also builds `LOADED`, `SAVED`, `CANCELLED`, `DELETED`, `ERROR`, `ALREADY_IN_CACHE` and `STATUS_CHANGE`, so dropping "DOWNLOAD" makes the constant say what it is.

I rename the identifiers only and keep every string value as it is. Receivers in other components probably filter on the full action strings, so changing the prefix text would quietly break them. Keeping `"com.pelvevan.vallen.senorita.AudioCache.broadcast"` means the derived actions come out the same. I leave `LOADED_ACTION`, with its separate AudioCacheLoader string, alone. I also considered keeping `setProgress2` as a deprecated alias. Every caller lives in this project, though, and an alias would keep the confusing name around, so I rename the method outright.

Renaming parameters of methods that stay in place cannot affect callers, since Java binds arguments by position. The method rename is different. Before it, I need to check that the class has no existing `setProgress(String, int)` and that `AudioCacheObserver` declares no such method. Either would cause a clash, or a change in meaning. The null guard on `audioCacheMap` stays the same in both setters, so calling them before the map exists remains a no-op.

Every call to `setProgress2` has to move to the new name. In the activities, callers reset a track's progress to 0 when the user restarts it, in both the current-track and the other-track branches. In the tests, `ScreenOfflineTest` sets progress to 30000 and checks the seek position. `AudioCacheServiceTest` sets 1234 before and after `changeCache`. I should search the whole project for any remaining `setProgress2` and for any use of `DOWNLOAD_BROADCAST_PREFIX` outside this class. The constant is private, so there should be none.

A compiling build with the updated callers already proves the rename reached everywhere. The behaviour worth pinning down is unchanged. Progress set through `setProgress` before a cache switch must still read back as 1234 from `getCacheItem(url).progress` afterwards. A playback seek driven by a stored progress of 30000 must still land at or past that point. A receiver registered for the cancelled or error action must still get the intent, with the filename under `FILENAME_EXTRA` and the key under `FILE_EXTRA`.